Each test class that talks to the local backend replacement repeats its own steps to prepare the app: activity stack, session, API host. The copies have drifted: some set the server URL property and clear the session, others skip those steps. Tests should share one consistent setup so that results do not depend on which class ran earlier.

In this test's setUp I call ActivityStackManager.init, AppSession.ensureInitialized and ApiConfig.getDefault().setApiHost(backend.url) before starting DJXSdk. The comment notes that ServerConfig.url is read only once per JVM, which is why the host is forced. MinePagesTest, RewardViewModelTest and startBackendAndLogin do more: they also set the app.server.url system property and call AppSession.clearSession. This class and MyVideosActivityTest do neither. So session state left by a previous class can probably leak into this one. I'm moving the whole sequence into one extension, backend.serveApp(app), and calling it from every site, including this setUp. That removes the ActivityStackManager and ApiConfig imports here.

One edge case is worth checking. If the shared sequence clears the session, this test now starts signed out where it may once have inherited a login, so I need to confirm that DJXViewModelTest does not rely on an earlier sign-in. The backend field stays as it is. The DJXSdk init and start calls and the idle() that follow in setUp stay the same. The test should still pass when it runs alone and when it runs after a class that pointed ApiConfig at a different backend.